The bandwidth shaper breaks on ordinary config files. If the file has no entry for today, it crashes instead of running unthrottled until the day changes. A blank line in the file crashes parsing. A line with too few fields fails with no useful message. When a line is malformed, the process still exits with status 0, so scripts cannot detect the failure. The file handle is also never closed after reading. Malformed input should be reported clearly and should end with a failing exit status.

Right now, when nothing matches today's key, getEntries does `limits.get(key)` and then clones the result, so a null fails there. Even if an empty vector came back, the scheduler's `forToday.get(0)` would throw. I want getEntries to return an empty Vector when there is no entry for the day. The scheduler then treats an empty list as "no limit": it sets currentBW to 0, calls scheduleNext with `untilEnd(rightNow(), "00:00:00")` so it wakes at the day change, and returns. I prefer this to catching the exception because a day without entries is valid config, not an error. A test should pin this down: with a file that only covers another weekday, calculateDelay(3000000, 2.0) should return 0.

In the parser, a blank line reaches StringTokenizer and nextToken throws. I'll skip lines whose trimmed length is 0, the same way comment lines are skipped. For lines that do have content, I'll check countTokens() < 3 up front and call sendError with "A line needs a day, a time range and a bandwidth." That gives the user the same file-and-line report the time-range check already produces. sendError should exit with 1 instead of 0. The existing test that expects "The time range is not correct." then has to expect status 1, so the RunMain helper needs an overload that takes the expected exit status. I'll also close the reader after the loop. Tests should cover a config with a blank line that still parses, and a short line that fails with status 1 and the new message.